The audit log listing endpoint treats `pageIndex` as zero-based, while callers expect the first page to be `pageIndex=1`. Asking for page 1 skips the first page of a realm's logs. Paging should be one-based so that page 1 returns the first results and page 2 returns the next ones.

`AuditSvcImpl.pageLog` passes `pageIndex` straight to `auditLogDmn.pageLog`, so the domain layer sees whatever the client sent. The domain layer probably treats the index as zero-based. That means a client asking for `pageIndex=1` gets the second page. I'll convert at the service boundary by subtracting one before delegating. Changing the domain query instead would touch every other caller of it, and I'd still need to check what those callers pass. Values of zero or below need a decision. I'll clamp them to the first page rather than let a negative index reach the query, so the old `pageIndex=0` requests keep working.

The existing test `pagesLogsOfRealm` asks for `pageIndex=0` for realm r1. It should now use `pageIndex=1` and still expect the two "zhangsan" entries. I also want a case with `pageSize=1` and `pageIndex=2` that checks the second record's `eventName`. That shows page 2 really moves to the next entry and doesn't repeat the first.